The listener that opens the papinha screen after a photo upload refers to the storage upload task, its snapshot and the success-listener interface through opaque names. They should use the standard Firebase Storage and Play Services task types so the code reads and type-checks like the rest of the app.

Today PapinhaUploadListener implements ValueCallback<Q>. In onResult it calls q.a_8 with the activity and an anonymous g_2<Q.a_2>, whose onSuccess calls PapinhaAddActivity.callOpenPapinha(activity). The types Q, Q.a_2 and g_2 are unclear names for what is probably UploadTask, UploadTask.TaskSnapshot and OnSuccessListener. Sibling listeners are being moved to those types too, and some already use OnSuccessListener or UploadTask, so mixing the two sets of names would break the generic signatures between files.

I'll change the callback type parameter, the onResult parameter, the anonymous listener and its onSuccess parameter to the real types, and fix the imports to match. The behaviour stays the same: success still only opens the papinha screen. The call q.a_8 keeps its name here, so I still need to check that UploadTask exposes a member with that name and signature. I also need to confirm that whoever builds this listener and passes it a ValueCallback now supplies an UploadTask. A compile of the whole module is the real check. A test should pin down that a successful upload calls callOpenPapinha exactly once for the activity.